The class for one M3U playlist entry is named HeaderField. That is misleading, because it holds an #EXTINF line's duration, tvg attributes, group and title plus the URL, not a header field. It is also easy to confuse with the real #EXTM3U Header class. Rename it to something that says what it is, and update every user, including the stream list callback that sorts entries into live, movie and series lists.

Today the playlist class HeaderField models a single entry: the parsed #EXTINF line and its URL. Meanwhile header.Header models the #EXTM3U line and borrows HeaderField.attributes to read its attributes. With names like these, someone reading Loader.parse or the stream list callback could easily think the entries are header data. I'm renaming the class to M3uEntry in the same playlist package, so the parse and attributes static methods keep working under the new name. I'm not merging it with Header or restructuring anything, because the behaviour is fine and only the name is wrong.

Every reference has to move together or the build breaks. That covers the imports and the cast in TypedEncoderWrapper along with its comment, Header, Loader's parse, fromPlaylist and the empty list returned on 401 or 403, LTVApp's three list fields, and here the loop variable and the adds to liveStreams, movieStreams and seriesStreams. The local in this file becomes entry. No logic changes, so existing tests of parsing and stream classification should pass unchanged. A compile and a grep for HeaderField is the real check.